The MediaEntry accessors have misleading names. getPackageName returns the app's display label, and getDisplayPath returns the Android package id. Callers keep confusing the two, so the names should match what each value is. The toolbar title and the app icon must keep working.

In ResultActivity, once ScanTypeRegistry.findScanType resolves the type, I pass dataType.getDisplayPath() to loadAppIcon. That value is really the package id, as the WhatsApp and Skype comments say. I pass dataType.getPackageName(), which is really the label, into the media_cleaners title string. It works, but anyone reading it would expect the icon to come from a package name and the title to come from a label. The names say the opposite. I plan to rename the label accessor to getAppName and let the package id take the name getPackageName. Adding a new alias instead would leave the misleading pair in place.

Every enum has to follow: Telegram, Facebook, Instagram, Messenger, Viber, Snapchat, WhatsApp and Skype. Their getName must now build from getAppName so keys like "WhatsApp_VOICE_NOTES" stay the same. The doc comments that mention getPackageName also need updating. ListDetailActivity's toolbar title needs the same swap. A test should pin down that getName is unchanged for each entry, that the title shows the label, and that loadAppIcon receives the package id.